On the "my ads" screen the top bar and the tab strip are not checked for order: nothing confirms that the bar sits at the very top of the window with the tabs below it. A layout regression could overlap or hide the bar unnoticed. The test should pin this placement down.

The test for the signed-in "my ads" flow builds MyAdsActivity, waits until the published ad "Bici de montaña" appears, and asserts the empty-state string is absent. It says nothing about where the toolbar and the tabs land on screen. So if the bar slipped under the status area, or the tabs drew over it, the test would still pass. Related tests for the ad page and the inbox are probably gaining similar on-screen checks.

I take each view's global visible rect from getGlobalVisibleRect. For R.id.toolbar, top must equal 0. For R.id.my_ads_tabs, the toolbar's bottom must be at or above the tabs' top, so touching counts as fine. A small lambda keyed by view id keeps this on one line. The failure message prints both rects, so a broken layout shows where each one actually ended up. I check this after the ads load, so the screen is laid out by then.